On the order status screen, the one-tap submit button can stay dimmed after a touch. This happens when the press is interrupted, for example by scrolling or by the gesture being taken over. The button should return to full opacity whenever a touch ends. Separately, the network error toast on the KYC path should go through the project's current toast helper.

The touch listener on oneSubmitLayout sets alpha to 0.6f on press and back to 1f only on ACTION_UP. When a parent intercepts the gesture, as a scrolling container does, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. The button then stays at 0.6f until the next complete tap. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths restore alpha to 1f. I could use a selector or a state-list alpha instead, but that means reworking the listener, and the existing switch makes a fall-through case a one-line change. Whatever the listener returns after the switch stays as it is.

In the KYC click handler's else branch, the network error is shown through ToastUtils.INSTANCE.showError. I am switching that call to ToastHelper.INSTANCE.showError with the same string resource. This probably matches a project-wide move to ToastHelper. I still need to confirm that its showError takes a String the same way.

A test should press the button, dispatch ACTION_CANCEL, and assert that alpha returns to 1f.